The result preview screen has fallen out of step with its view model, which now uses a save use case, a filter preview repository and standard coroutine flows. The fragment still wires the wrong handlers: the recommended filter list from the view model's UI state does not reach the list on screen, and saving still calls the old two-argument save task. After this work, tapping save should store the clip while the loading indicator shows, then report the saved path or an error. The other previews should fill the list. Back and control buttons should keep working.

Today `ResultPreviewFragment.observeData` collects `uiState` with a `ResultPreviewLazyProvider(this, null)`. That is the same kind of object used to build the view model dependency, not something that consumes a list, so the recommended filters never reach the adapter. The view model now fills `_uiState` with every preview except the current one, computed on the IO dispatcher. The fragment needs a real collector for that list, one that hands it to the `FilterPreviewAdapter`. A dedicated `FilterListCollector` is the natural fit. It sits beside the other collectors in the result preview package, and I cast it to `suspend (Any?) -> Unit` because `uiState` is an untyped `StateFlow`. `BackSaveCollector` for `shareFlow` gets the same cast for the same reason.

The save path also has to follow the view model. `SaveVideoTask` now takes only the view model. It switches `_loadingState` on, calls the `repository` use case with `resultPath`, switches loading off, and sends the saved path on `filterEvents`. On failure it sends an empty string, and the screen shows that as an error. Cancellation is rethrown rather than turned into an error message. So the click handler drops the extra `null` argument. The existing guard stays: nothing launches when `resultPath` is empty, but the `click_save_preview_result` event is still logged. `PreviewVisibilityAction` and `PreviewMessageAction` likewise take just the fragment now. The first drives the loading overlay from `loadingState`, and the second reacts to the `String` values on `filterFlow`.

The new collectors live outside the fragment, so they need to reach its state. `args`, `previewHelper` and `adapter` are private delegated properties, which code in another class cannot touch. I am turning them into public `@JvmField` fields holding the `Lazy` itself: `ownerViewModel` for the nav args, plus `previewHelper` and `adapter`. Making only the getters public was the alternative. But a field exposing the `Lazy` lets a collector read `adapter.value` directly, and it matches how `playerControllerLazy` is already held. The catch is that `initViews` must now read `adapter.value` before casting to `FilterPreviewAdapter`. Casting the `Lazy` itself would fail at runtime. I also expose the job as `previewController`, a `@JvmField`, so outside code probably cancels or replaces it the same way. Anything still referring to `job` or `args` needs a look.

I am renaming the shared click handler from `onClickListener` to `onViewClicked`. The old name reads like an interface type and is easy to confuse with one. Both call sites, the controls' back button and the control button, switch to the new reference. Behaviour stays as it is: back opens the discard dialog, and `save_text` runs the save path.

Some edge cases matter. The list should still be hidden with `emptyText` and `recycler` gone on the branch that already does that. In that case, the collector should tolerate the adapter never being attached. Saves issued after the screen's scope is gone should not post an error, which the rethrown `CancellationException` covers. An empty saved path has to reach `PreviewMessageAction` as the failure signal, not be mistaken for a success. Other places that build `SaveVideoTask`, or the changed collectors, still need checking for the old argument lists.

Tests should pin down several things. Save with an empty `resultPath` launches nothing but still logs. Save with a path toggles `loadingState` true then false, and emits the path, or "" when the use case throws. The `uiState` list lands in the adapter when the list branch is active. Both buttons route through `onViewClicked` to the same outcomes as before.